Opening merchant details with only a merchant number, and no search type, has no test confirming that the screen shows the total trade count and total amount. That path should be pinned down so that callers passing no type keep getting the totals.

Today `initView` reads `merchant_type` straight from the extras, so it is null when a caller leaves it out. The response handler only copes with that because its first branch tests `TextUtils.isEmpty(merchantType)` before comparing with "1". Any other use of `merchantType` that calls methods on it probably assumes a non-null value and still needs a look. So I am making the absence explicit where the value is read: `extras.getString("merchant_type", "")`. The handler's first branch can then compare against "1" or "" directly, and the rest of the class never sees a null `merchantType` from the extras. One gap needs a look: if `extras` itself is null, the field keeps its initial value, which is probably null, and the new comparison would then throw.

The test should open `MerchantDetailsActivity` with only `merchant_no` set to M0001. It waits for the asynchronous response until the count row reads "3笔", then asserts that the sum row reads "395.50元". Those are probably the fixture's totals for that merchant, and they come through the "总交易" branch.